The attendance rows have three problems. A student with no roll number shows up as "null. Name". Every row's status buttons carry only the status name, so with several students on screen there is no telling which "Absent" belongs to whom, and taps or lookups by label go to the wrong row. The selected row's Month field prints the raw month object instead of a readable month and year. Rows should read cleanly and each button should be identifiable per student.

AttendanceRow builds the card title by concatenating item.rollNumber, ". " and item.name. When rollNumber is null, that produces "null. " in the title, so I add the prefix only when the roll number is present. The status buttons come from AppUtils.cardButton, which takes just the text. Every row then offers identically named "Present"/"Absent" buttons, and nothing per student distinguishes them. I don't want to change cardButton's signature for every caller, so here I emit the Button node directly through the composer. I give it the status name as text, plus a label of item.name followed by the status name (for example "Sita Absent"), and the same onClick calling onStatus. Then I close the node with endNode.

For the month, String.valueOf(month) prints the object's own string form. I'll format it with DateUtils.formatDate using DateFormat.MM_YYYY_SQL instead, and keep the empty string when month is null. The date stepping in AttendanceActions.setDate moves to addDays, because the screen shows one day's marks. Tests should cover three things. A null roll number should give just the name. Two rows should expose distinct button labels whose taps reach the right status. A set month should render in the MM_YYYY_SQL form.